Two spots in ArrayUtil are harder to read than they need to be. The element-removal code works through a local alias of the input array whose name is misleading, and the array-cloning helper carries a cast that adds nothing. Behaviour must stay exactly the same.

The removal code first handles an early-return path that gives back `array`. After that it assigns `array` to `originalToMaybeRemoveFrom` and uses only that alias. It passes it to `ArrayUtil.newArrayOfSameType` to get an array of `length - 1`, then to the two `System.arraycopy` calls. One copies the part before `index` when `index > 0`, the other the part after it when `index < length - 1`. The alias points at the same object and is never reassigned, so it adds nothing. Its "maybe" wording is also misleading, because by that point the removal is certain. I'll use `array` directly and keep the conditions and offsets as they are.

In the clone helper, `clone()` on an array already returns that array's type. `refList` is probably declared as `Object[]` or a subtype, so the `(Object[])` cast is redundant and can go. I'll keep the null check and the `IllegalAccessError` catch unchanged. Tests should cover removing the first, a middle and the last index, plus the early-return case. They should also check that cloning returns a separate array with equal elements, and that a null input still gives null.